The news list screen's loading task modifies the list view from its background thread: it sets the column id and the cache colour hint there. Android views must only be touched on the UI thread, so this can crash or misbehave. Move these view updates onto the main thread.

Right now `doInBackground` on the list-loading AsyncTask calls `params[0].setDateByColumnId(columnId)` before downloading. It also calls `params[0].setCacheColorHint(Color.TRANSPARENT)` right before returning. The comment there admits both touch the ListView off the UI thread. `setCacheColorHint` is an AbsListView method and can trigger invalidation, which is illegal off the main thread. `setDateByColumnId` probably changes view state too. The fix is to move both calls into `onPostExecute`, which runs on the UI thread, and apply them to `result` before the footer handling. The stale comment goes away.

I need to check one thing: whether the download code in between relies on `setDateByColumnId` having run first. If it reads state that call sets up, it would now see the old value, and I would have to split out the non-view part. A test should assert that neither call happens on a background thread.